The combining helpers in the LiveDatas class, for two, three and four sources, name each source's current value as a "valuePair". These locals hold the single value of one LiveData, not a pair, so the names mislead anyone reading or changing the helpers. I want local names in all three helpers that say what the locals actually hold. Behaviour must stay exactly the same, including how null values are handled.

Each helper builds a MediatorLiveData and defines a local valueUpdater. That function reads the current value of every source (lD1, lD2, and lD3 and lD4 where they exist). It calls block only when all of those values are non-null and otherwise yields null, and the also step applies the result only when it is not null. The locals valuePair1 through valuePair4 each hold one source's plain value. Nothing in them is paired. The name probably makes a reader go looking for a Pair type, or assume the values are tuples. That matters most in a file whose whole job is combining several sources.

I will rename them to value1 through value4 in the two-, three- and four-source helpers. The new names follow the lD1 to lD4 numbering, so it is obvious which value comes from which source. The null checks, the order of arguments passed to block, and the also handling all stay as they are. The names are local to each valueUpdater, so no callers or other files need to change. The risk is a mismatched index when renaming, such as a value3 that is checked but value2 passed to block. So I will check each helper's condition and block call side by side. Existing tests that combine sources and leave one of them null should still pass unchanged. No new test is needed for a rename.